Several activity screens carry clutter that makes them harder to read and maintain. View lookups in `initView` repeat an explicit cast on every line. Local names like `result1`, `jsonObject1`, `compress` and `events` say nothing about what they hold. The settings screen checks the crop result against the bare number 6709, so a reader cannot tell which request it means.

This should be tidied across the activities, starting with the settings screen. Each view lookup should read as a plain assignment, the crop check should say what it matches, and locals should describe their contents. Behaviour must stay exactly the same.

In `SettingActivity.initView`, every field (`iconFrame`, `iconImage`, the seven `RippleMenuView` menus, `logoutButton`) gets its value from `findView(...)` with a cast written in front. The casts only make sense if `findView` used to return a plain `View`. If `BaseActivity.findView` is generic over the return type, as the same cleanup in `AuthActivity`, `ErrReportActivity` and `AddressManageActivity` suggests, the compiler infers the target type from the field and the casts are redundant. I'll confirm its signature before dropping them, because if it still returns `View`, none of these assignments would compile. A wrong layout id would still fail at run time with a `ClassCastException`, just as it does now, so the casts add no protection.

`onActivityResult` compares `requestCode` to the literal 6709 to spot a finished crop and then passes a `File` built from the path of the output URI from `ImageCropper.getOutput(data)` to `requestQiniuToken`. I'd rather compare against a named request code on `ImageCropper`, so the check tells the reader what it matches. I'll check whether `ImageCropper` already exposes such a constant, and that its value is exactly 6709 and is the code the crop screen is started with. If the value differed, crop results would be silently ignored and the avatar upload would never start. I'll also search for the literal elsewhere in the project and replace it there too.

In the compression and upload path, the result of `builder.build().compress(originalFile)` sits in a local called `compress`, which reads like a verb. I'll rename it `compressedFile` everywhere it is used: the null-or-missing check that shows the "图片压缩失败" toast and returns, and the upload key passed to `MyApp.getUploadManager().put`. The other activities get the same kind of rename: `result1` becomes `resultCode`, `events` becomes `prepare` in `PublishServiceActivity.initData`, and one-use temporaries such as `jsonObject1` and `schoolCardFile` are inlined. None of these changes touch control flow.

A rename or a dropped cast is easy to check by compiling. The crop constant is the one place where behaviour could change without any error. A test should pin down that a result delivered with the cropper's request code and `RESULT_OK` still reaches `requestQiniuToken` with the output file. It should also check that other request codes and a cancelled result do not. Beyond that, I'll make sure each edited screen still finds its views and wires its click listeners as before.